The company conversation list fragment still calls the pull-to-refresh layout and the tab indicator through short, unclear names: refresh methods called P, J, a and c, an indicator forwarded state through a and c, and a title view typed as dd.a_2. Its LogUtil and UserPrefs imports also come from a package other screens no longer use. This makes the screen hard to read and keeps it out of step with the other list screens. It should use the public SmartRefreshLayout and MagicIndicator API under their documented names, with no change to what the user sees or how paging and refresh behave.

This fragment already implements OnRefreshLoadMoreListener and imports SmartRefreshLayout and RefreshLayout from com.scwang.smart.refresh.layout. Yet the calls on those objects go through one-letter methods. In initUI, refreshLayout.P(this) and refreshLayout.J(false) are called. In onLoadMore and onRefresh it calls refreshLayout.a() and refreshLayout.c(). The ViewPager listener forwards state to magicIndicator.a(state) and magicIndicator.c(position). The tab titles are built as dd.a_2. What these names mean is unclear from the names alone. I read them from the call sites. P registers the combined refresh and load-more listener. J turns off auto load-more. a ends a load-more and c ends a refresh. On the indicator, a and c carry scroll state and page selection. The title view gets setNormalColor and setSelectedColor, which is the shape of MagicIndicator's ColorTransitionPagerTitleView.

The need is plain. The sibling screens are moving to the real library names. The Kotlin ConversationListFragmentNew and SearchTaoResumeFragment and the Java TrendsListActivity now use setOnRefreshLoadMoreListener (or the separate setOnRefreshListener and setOnLoadMoreListener), setEnableAutoLoadMore, finishLoadMore and finishRefresh, and they import UserPrefs from sd, with ConversationListFragmentNew also importing LogUtil from sd. This fragment should match them, so I map each call to its documented counterpart and swap the util helper imports for sd.LogUtil and sd.UserPrefs. One option is a small wrapper or helper class that keeps the short names and forwards them. I am not taking it. That keeps an extra layer nobody can read. The other screens call the library directly, and this class already implements the library's listener interface.

Behaviour must stay as it is. In onLoadMore, both branches end the load-more: the branch where allList.size() <= pageIndex * pageNo and the branch that slices the next page and bumps pageIndex. The no-argument finishLoadMore keeps that, unlike TrendsListActivity, which passes a 1000 ms delay. onRefresh should still finish the refresh first and then call GetInfoTask. The existing comment notes that pageIndex is shared with loadServiceData. Renaming does not touch that, and I am not altering the paging arithmetic as part of this cleanup. The title view keeps the same normal and selected colours and the same text from mTitleDataList.

There are a few things to check as I go. The onPageScrolled override sits between the two forwarded calls. It may also use a short indicator method, so it still needs a look to see if it wants onPageScrolled on the indicator. Other short-named calls elsewhere in this class, for example on the navigator or the line indicator, should probably be checked as well. The sd.LogUtil and sd.UserPrefs classes need to offer the same static methods this fragment uses now. And the rest of the project probably has more call sites using the same short names, and those will need the same pass.

A test should pin down the wiring, not the names. After setup the layout should have this fragment as its refresh and load-more listener, with auto load-more off. Load-more should finish the loading state both when the list is exhausted and when a further page is appended. Refresh should end the spinner and start the info fetch. Swiping the pager should forward scroll state and page selection to the indicator, and each tab title should show the colour-transition title view with the expected colours.